The category list adapter no longer matches the rest of the app. The model layer now describes a category as a JobCategory with a name, a count and an expanded flag. The shared font helper now applies typefaces under a new method name. The job and key/value adapters are being moved over to these names, but the category adapter still uses the old category type and font call. It needs to use the current model and helper so the project builds and each category row still shows its title, job-count text and icon as before.

Right now CategoryAdapter casts each element to Category and binds the row from getTitle, isHighlighted and getJobCount. It styles a newly inflated row through FontUtils.applyFonts. The sibling adapters are moving to Vacancy, DetailItem and FontUtils.applyTypefaces, so this adapter is probably the odd one out against a model that now offers JobCategory with getName, isExpanded and getCount. The fix is a rename with the same behaviour. I change the import, the cast in setCategories and in getView, the three accessors, and the font call. The font asset paths and the rest of getView stay as they are.

I map the fields one to one rather than rework the adapter. Title becomes name and job count becomes count. The icon's visibility now follows isExpanded where it followed isHighlighted; I should confirm that flag really means what drove the icon before. The naming change alone does not prove it. c.getCount() is the model's method, not the adapter's own getCount, and I have to keep the two apart when reading the code. setCategories keeps its existing habit of clearing the Vector the caller passed to the constructor, and the class comment still describes that. Any element that is not a JobCategory still throws on the cast, and the comment there needs the new type name.

Other callers that build the category Vector probably still need a look, so that they fill it with JobCategory objects. A row-binding test should check three things: the title text equals getName, the icon is VISIBLE exactly when isExpanded is true and GONE otherwise, and the description comes from the jobs plural with getCount as both the quantity and the number, with 1 giving the singular and 5 the plural.